DeviceView's public properties are batteryLevel, number and serial. Today they post work to the main thread through runnables named after older concepts: UpdateStateRunnable, SetLabelRunnable and UpdateNameRunnable. That mismatch makes the view hard to follow and easy to wire up wrongly. Each property's main-thread update should carry the same name as the property, with consistent naming across battery, number and serial, and behaviour should stay as it is for callers.

Each setter on DeviceView stores the value in a backing field, then posts a runnable to a Handler on the main looper. The fields are state for batteryLevel, label for number and name for serial. The runnables are named after those internal fields, not the public properties: UpdateStateRunnable, SetLabelRunnable and UpdateNameRunnable. I'll replace them with runnables named for the properties. Each one assigns the backing field again on the main thread before touching the view. The battery and number runnables call refresh() and then updateBattery() or updateNumber(). The serial runnable calls only updateSerial(), with no refresh(). Whether that matches what UpdateNameRunnable did needs a look before I rely on it.

In this file, only the imports and the three post() calls change. The getters, the backing fields and the Handler(Looper.getMainLooper()) posting stay exactly as they are. Other code may still reference the old runnable classes, so I need to search for those before deleting them. A test should set each property and drain the main looper. It should then check that the field holds the new value and that the matching update method ran. For serial, it should also pin down that refresh() is not called.